In the full-screen player, swiping does nothing. Dragging the sheet up or down does not collapse or expand it, and swiping sideways does not dismiss the player, even when the drag goes well past the dismiss distance. These gestures should work as users expect on a player sheet. Without them, the only way to close or shrink the player is through explicit buttons.

`playerControls` remembers two pointer handlers. The horizontal one gets `expanded`, `verticalOffset`, `onExpandChange`, `horizontalOffset`, `dismissThreshold` and `dismissed`, and is rebuilt when its inputs change or when nothing is remembered yet. The vertical one gets `expanded`, `verticalOffset` and `onExpandChange`, and is keyed on `composer.c(-50.0f)` or `expandedChanged`. Both come from the `player` package. Those classes probably behave like the mini player's old handler: they return at once and never wait for a drag, so nothing reaches `onExpandChange` or the offsets. The mini player and the new pull-to-refresh box show the working pattern: real drag detection with start, drag and end callbacks, plus a threshold check on release.

I could rewrite the stubs in `player` in place. Instead I point the imports at the working handlers in `app.player.ui` and keep the old names as aliases. That way the remember and key logic, and the `PointerInputEventHandler` casts, stay exactly as they are. Those constructors probably type the callback as `w9.Function1`, so `onExpandChange` needs a cast at both call sites. I still need to check that the argument order matches what they expect. I also need to check whether the leftover `player` classes are still referenced anywhere else.

Tests should cover these cases:
- A vertical drag calls `onExpandChange` with the right state.
- A horizontal drag past `dismissThreshold` sets `dismissed`.
- A shorter drag does not dismiss.
- Taps still reach the controls.